When I log in from the help page, either from its "not logged in" prompt or from the quick-want button while logged out, the page keeps showing the logged-out state afterwards. It should show the help lists right away, the same as when the login is started from the tab.

Both page-started login paths, the logged-out branch of the quick-want click and the tvNotLogin2 click, start LoginActivity with request code 69. They pass loginFromValue set to 1. The login that refreshes the page at once is the tab's, which uses 2. LoginActivity probably sends this value back in its result, and the result handling probably refreshes the lists only for 2. So a page-started login comes back looking like it came from some other place, and nothing updates.

I could instead make the result handling also accept 1. But 1 probably stands for a different origin elsewhere, and widening the check could refresh on logins that have nothing to do with this page. That still needs a look. Sending 2 from these two places is smaller and says what is meant: this page asked for the login. Request code 69 stays the same, and so does the logged-in quick-want path.

The test should pin down three things. Both launches carry 2. Returning RESULT_OK with the echoed value hides layoutNotLogin. And that result shows lvChatHelp.